The renew-coins screen and its view model still rely on the xk.MathUtils helper for clamping the title fade fraction and for folding item discounts into the total. We want that helper dependency gone from both, with the scroll fade and the discount total behaving as they do now.

In FragmentRenewCoins, the NestedScrollView listener computes the title fraction with MathUtils.clamp(scrollY / scrollThreshold, 1f). That fraction drives titleBg.alpha and the ArgbEvaluator blend from white to black. In RenewCoinsViewModel, totalDiscount is folded with MathUtils.combine(totalDiscount, item.discount). The call sites are not clear about intent, because clamp takes only an upper bound and combine is ambiguous. Both uses are small enough that Kotlin's standard library says the same thing more plainly, so I am dropping the import rather than keeping a wrapper.

For the fraction, I use coerceIn(0f, 1f). That gives an explicit lower bound, so an overscroll or negative scrollY can never produce a negative alpha or an out-of-range evaluator input. For the discount, I read combine as probably keeping the larger value, so I use coerceAtLeast(item.discount). Whether combine really meant max still needs checking against its implementation before I rely on this. Other callers of xk.MathUtils elsewhere also need a look.

A test should cover two things. The fraction should be 0 at scrollY 0, 1 at and past scrollThreshold, and proportional between them. totalDiscount should end up as the largest discount seen across items.